The pending-wallet dialog in TrackCardFragment no longer compiles against the current SolberaDialog API. Its parameters, button label and callback setup still use the old names. I want it to build and behave as before: a non-cancelable dialog whose button navigates back.

Today TrackCardFragment builds its pending-wallet SolberaDialog with old names: imageDrawableId for the illustration, buttons for the single green button, primaryText inside GreenButton, cancelable, and a setCallback call. The other call sites now use illu, primaryButton, a text argument for button labels, and isCancelable, and AddDocumentForLargeTransferFragment assigns dialog.callback directly. So this fragment has probably fallen out of step with the shared parameters class and no longer compiles.

I'll rename the arguments to match and swap setCallback for assigning callback inside the apply block. That keeps the existing SolberaDialogCallback object and its onPrimarySelected → onBackPressed behaviour. I'm not adding an adapter or overload for the old names, because every caller is moving to one vocabulary. Nothing about the behaviour should change. A test, or at least a manual check, should confirm three things: the dialog can't be dismissed by tapping outside, it shows the card illustration and the wallet-pending strings, and tapping the green button triggers back navigation.